The home-screen ad banner needs working page indicator dots. The banner already pages through ads, auto-scrolls, and starts on the first page with the first dot checked. What is missing is the code that creates the dots and keeps them in step with the pager. There should be one small dot per ad page, with the current page's dot highlighted. Tapping a dot should scroll to that page, and swiping or auto-scrolling should move the highlight. The list-row banner should behave the same way, so users can see how many ads there are and jump between them.

The banner's setup code already turns on auto-scroll every 5000 ms, jumps to page 0 without animation, and calls mDotBar.setChecked(0). Nothing in the file says how the dot bar gets its buttons, or how a page change reaches the bar. The list-row banner in BannerType already expects a BannerView.BannerViewDotBarDelegate to subclass, with constructor arguments (owner, context, pager). So the missing pieces are the dot-bar delegate and a pager listener, and the other code probably relies on both existing under those names.

I'll write the delegate as a static nested class that is not final, so BannerTypeDotBarDelegate can extend it. Its constructor takes the BannerView, a Context and the VLPagerView, because that is the signature the subclass calls. BannerType passes null for the first argument. So the delegate must not store the view or use it, and it works only from the context and the pager. In onBind it reads the page count from the pager's adapter and adds one VLStatedButton per page. Each button's inflate callback gives it an 8dp square LinearLayout.LayoutParams (via VLDensityUtils.dip2px) with a quarter of that as horizontal padding. Its state callback uses giftpage_dot_normal for StateNormal and giftpage_dot_focus otherwise. onCheckedChanged calls gotoPage(index, true), so tapping a dot animates, unlike the non-animated jump to page 0 at setup.

The reverse direction is a small static final listener that holds the BannerView and calls mDotBar.setChecked(page) in onPageChanged. BannerType has its own listener that works on its view holder. I'm using static nested classes with explicit references instead of anonymous inner classes so that the row subclass can reuse the same dot logic.

Edge cases: onBind reads getViewPager().getAdapter(), so the adapter must be set before the bar is bound. The call order in setup probably needs a check. With zero pages, no dots are created, which is fine. Tests should check these points:
- The dot count equals the page count.
- The first dot starts checked.
- Tapping dot n moves the pager to page n.
- A page change, including an auto-scroll, moves the highlight.
- The right drawable shows for the normal and checked states.
- The list-row variant works with a null BannerView.